The pet color screens for body, head, feet and nose each take their editing state under a different type: PetState, PetEditor or PetCustomizer. The head color button should take the same single pet-editing state type as the others, so that every color screen shares one editing model.

HeadColorButton currently imports app.pet.PetState and stores it as headState, which the constructor receives from HeadColorScreen. There is also app.game2.PetState for game data, so the name is ambiguous. The feet and nose color menus use PetEditor or PetCustomizer for the same editing role. Because the whole head, body, feet and nose family is moving to app.pet.PetEditState, this button has to follow. If it doesn't, HeadColorScreen will no longer be able to pass its colorState into it.

The work is a type swap of the import, the field and the constructor parameter. The ColorWidget super call, with its 215 by 100 size and the slot's head color tint, stays as it is. Whatever headState is used for further down the class, such as reading items or the selected color, has to exist on PetEditState, and I still need to check that. A compile of the color screens and a quick run through head color selection should confirm that behaviour is unchanged.